In DateRangeSelectAction, the comment above the permission check still refers to a call named `rangeState.J(null, false)`, but the code calls `rangeState.hasPermission(null, false)`. Readers can't match the comment to the code. The comment should name the real method and describe its condition accurately.

When the selected range passes the one-year check, the else branch takes `rangeState`, an `ActivityBridge`. It calls `hasPermission(null, false)`, and only if that is true does it build an `ImportAppointmentsContinuation` from the store, calendar, day context, dates, binding, strings and pick request. The comment above this says the same thing but names the method `J`. Nothing by that name appears in this code. Anyone searching for `J` will find nothing and may doubt the comment or the code.

I'll only reword the comment so it names `hasPermission(null, false)` and says "is true". I'll keep the second sentence, that no import is attempted otherwise, because it still matches the branch. The condition, the arguments and the continuation stay as they are. No behaviour changes, so there is nothing new for a test to cover.